Java code in the UI support package cannot cleanly start the home screen's location observation as a coroutine. It needs a block it can construct and hand to launch, built on the real Kotlin coroutine types, so location tracking starts reliably from Java callers.

Right now this file holds only the suspend function observeHomeLocation, which logs under the "Location" tag and then calls fragment.startLocationTracking(). A suspend function is awkward to launch from Java. The neighbouring Java continuation, HomeAddressCheckContinuation, imports app.coroutines.context.Continuation, app.runtime.Intrinsics and coroutine.ArityContinuation, and these are probably not the actual kotlin and kotlinx runtime types. I am moving that class onto SuspendLambda, ResultKt and the kotlin types. I could write one more hand-built SuspendLambda in Java for observeHomeLocation. I'd rather declare a small Kotlin class that implements suspend (CoroutineScope) -> Unit and simply calls observeHomeLocation(fragment), so the compiler generates the state-machine plumbing.

Its constructor takes the fragment plus a nullable Continuation<Unit>, matching the two-argument shape Java callers already pass. That completion is ignored, and so is the scope argument, but only the completion is nullable, so callers can pass null for the completion. I'm applying the same pattern to the brands, categories, bookings, order summary and rating helpers. A test should launch the block in a scope with a null completion and confirm startLocationTracking runs.